The composables declare their modifier parameters and locals with a project-local `Modifier2` type, not the standard Compose `Modifier`. Callers can't pass ordinary Compose modifiers cleanly, and the code reads oddly. `BulletList` should accept the standard Compose `Modifier`, consistent with the other composables being moved to it.

`BulletList` currently declares `modifier: Modifier2 = ModifierCompanion`. Its only import from `androidx.compose.ui` is the text styling, so its modifier parameter uses the local `Modifier2` type rather than Compose's. The sibling composables are moving together: `CancelBookingReasons`, `RnplDisclaimer`, `MeetingPointContent` and `ShimmerPlaceholders` switch their parameters and locals to `androidx.compose.ui.Modifier`. Keeping `BulletList` on `Modifier2` would leave a type mismatch at any call site that now holds a real `Modifier`.

The fix for this file is to import `androidx.compose.ui.Modifier` and retype the parameter. I leave the default value `ModifierCompanion` as it is. Some of the other files bind `ModifierCompanion`-typed locals to `Modifier.Companion`, which suggests the companion name already resolves to something compatible, but that still needs a check. Callers of `BulletList` need a look to confirm that what they pass is a `Modifier`. A test should compile `BulletList` with a plain `Modifier` argument and with the default, and confirm the bullets render unchanged.